The apps screen, with its class items, face attendance, school bus and the entry controlled by the server flag, no longer builds against the current shared user and helper APIs. The role checks on the logged-in user (guest, first login, parent, admin, class admin, super teacher) must now be called as functions rather than read as properties. The routing helper and the subscriber also expect their arguments in a different shape. Please bring this screen in line so the module compiles again. Every role-based rule on the screen must work exactly as it does today.

The fragment decides almost everything from the logged-in user's role. Guests and first-login users see the class items, but tapping them does nothing. Parents and holders of the matching permissions get class dynamics, notices, homework and votes. Admins and class admins always get the school bus, but a class admin gets face attendance only when getSubAuthority() is not null. The bus screen sends parents to the record list, class admins to their own view and everyone else to the administrator view. In the server-flag callback, parents force the entry on with type 3 and super teachers with type 4. Every one of these decisions reads LoginUser as a property: isGuest, isFirstLogin, isParent, isAdmin, isClassAdmin, isSuperTeacher.

The build breaks because LoginUser now exposes these checks as functions. Each property read becomes a call, for example isGuest(), isClassAdmin() and isSuperTeacher(). I keep the boolean logic around each call unchanged. The negated pair in generateData and the combined admin-or-class-admin checks in hasAttendanceFace and hasSchoolBus stay the same apart from the parentheses. The calls that already were functions, such as hasDynamicPermission(), getSubAuthority() and the other permission checks, need no edit.

Two other call sites no longer compile. The first is the class-admin branch that sends users without sub-permission 13 to "student_parent_active_activity" through RouterHelper.startActivityForResult. That call passes its callback as a trailing lambda, and the compiler now rejects it, probably because of how that method is declared now. I move the empty callback inside the argument list. The callback still ignores the result, and the early return still keeps the user from reaching face attendance. I could have wrapped it in an explicit interface, but that adds noise for a callback that does nothing.

The second is AppSubscriber, which now wants a non-null activity. Passing activity gives it a nullable value. I could guard with a null check and skip the request, but that quietly changes behaviour. I use requireActivity() instead, which keeps today's flow when the fragment is attached. The edge case is a request made while the fragment is detached. It would now throw instead of passing null, so I want to check where isInit drives this call and make sure it only runs while the fragment is attached. The subscriber probably uses the activity for a loading indicator.

The same API tightening reaches other screens, and those need updating too. ClassVoteFragment now assigns onItemClickListener instead of calling a setter. It also hands an empty list to MediaPreviewActivity when imgs is null, and it drops null ids before building AddVoteRequest. Beyond that, I need to search the rest of the project for remaining property-style reads of these LoginUser checks and for trailing-lambda uses of startActivityForResult, so the whole module compiles and not just this screen.

For testing, compiling is the first check, but I also want to confirm the role rules hold. A guest or first-login user should get the full communication section and do nothing on tap. A parent should get all four class items and the record-list bus screen. A class admin without sub-permission 13 should be routed to the activation screen. Admins and class admins should always see the bus, and a class admin should see face attendance when getSubAuthority() is not null. Parents and super teachers should get the server-flag entry with types 3 and 4, whatever the server returns.